The GUI view code has accumulated clutter that makes it harder to read and keep correct. Some locals exist only as final copies so anonymous listeners can reach them. Some casts restate a type the compiler already knows. Several places compare project and source status against bare numbers like 1, 2 and 3. I want these tidied up, including in the coverage view's column-header sorting, with no change in behaviour. Status checks should read by meaning, so a reader does not have to decode magic numbers.

In the coverage view, the tree setup builds an array of column header strings and creates one `TreeColumn` per header. Each column gets an anonymous `Listener` for `SWT.Selection`. To use the array and the viewer inside that listener, the code makes two throwaway aliases. `columns0` is copied from `columns` on every pass through the loop, and `ftv` is a final copy of `tv`. The listener compares the clicked header's text against `columns0[i]` to find the sort key. It then calls `setRedraw(false)`, `collapseAll()`, `setRedraw(true)` and `refresh()` on `ftv`. The aliases add nothing. They only exist to satisfy the capture rule for anonymous classes.

I plan to declare `columns` itself final and have the listener read it directly. I will also call the viewer through `tv` instead of `ftv`. The alternative is to keep an alias but hoist `columns0` out of the loop. That would still leave two names for one array, so I prefer dropping the aliases. For `tv` to be captured, it has to be final or effectively final. I still need to confirm how it is declared and that nothing reassigns it after the listeners are attached. If it is reassigned, the listener will not compile, and I will need to keep a final reference.

The header texts, including their two trailing spaces, and the index matching must stay exactly as they are. The sort behaviour must not change: clicking the current key flips the direction, clicking another column keeps the direction, and the tree collapses on every click. Alongside this, the other views get the same treatment. Redundant casts go from `newInstance()` results and from the map lookup in the bad-test-file label. Raw status comparisons become named `ProjectConfig` values, with imports added where they are needed. Each named value has to match the old number exactly, and so does each comparison operator. A test should click several headers in turn and check the sort key, the direction and the collapsed state.